The navigation destinations still spell out their types with opaque short names such as tk.c_2, tk.g_2 and b_2, which makes them hard to read and hard to keep consistent. NewsletterConfirmationDestination should use the readable Compose Destinations types instead, as the other destinations are being moved to, with no change in behaviour.

Right now NewsletterConfirmationDestination types sceneConfig as tk.c_2, has asRoute return tk.g_2, and declares Content as an extension on b_2<Unit>, which is imported from destination.scope. These names say nothing about what they are. Judging from how they are used, they are the destination style, the direction, and the destination scope from com.ramcosta.composedestinations. The other destination files are being moved onto DestinationStyle, Direction and DestinationScope, so this one should follow the same pattern.

The edit only touches type positions: swap the b_2 import for the three composedestinations imports and rename the types. The value tk.d_2, the name "newsletter_confirmation_sheet", the route builder, and the body of Content that calls SuccessScreen with e() all stay as they are. asRoute still returns `this`, so the object must itself be a Direction. That probably holds through NoArgsDestination, but I still need to check it. Calls such as e() inside Content now resolve against DestinationScope, so that also needs a compile check. A test should confirm that asRoute().route is still "newsletter_confirmation_sheet".